The file-based index lock treats a lock file that exists but has no lock time in it yet as a lock that has already ended. In the short gap after one process creates the file and before it writes the time, a second waiter can delete that file and take the lock, so two holders end up working on the same index at once. An empty lock file should count as held, and should only expire after the normal maximum alive time.

At present, when FileIndexLock finds that a lock file exists, it reads the file's contents as a date. If the contents are empty, it sets lockAt to 0. The age measured from zero is larger than any positive maxAlive, so the waiter deletes the file at once and goes on to acquire the lock. The holder, though, creates the file first and writes the time afterward, so an empty file is the normal state of a lock that was just taken. The fix is to count an empty file's age from lockFile.lastModified(). A brand-new file then looks fresh, while one left empty by a crashed holder still expires once maxAlive has passed. I prefer this to treating an empty file as held forever, which would never recover. I also prefer it to retrying the read, which only narrows the race and does not close it. The comments, including the Chinese one, need to say the new thing.

The test creates an empty "i_k.lock" in a temporary folder. It then calls lockIndex("i", "k", 0) with a maxAlive of 60000 and expects false. This pins down that a just-created empty file blocks a waiter. The test probably relies on the file name format being index_key.lock.